On the hero strategy detail screen, tapping a stone level before the detail response arrives, or tapping a level the response doesn't include, crashes the app. Those taps should do nothing. Each image download should also release its HTTP connections when it finishes.

Each llStoneLevels click listener calls setStoneLevelSelect(index) and then reads sdStoneList.get(index).getData() to build a HeroSingleStrategyStoneAdapter. sdStoneList is probably filled only when the detail response comes back. A tap before then hits a null list, and a tap on a level past the list's end throws an index error. The simplest fix is an early return at the top of the listener when the list is null or index is not below its size, so nothing happens at all, including the selection highlight. I could hide or disable the buttons instead, but that means tracking state in several places. The guard stays local, and it matches the heroSummary null checks going into the detail activity.

In the image loader, the finally block closes the streams but never shuts down the client's connection manager. I'm adding client.getConnectionManager().shutdown() there, as in the sibling activities. A test should tap each level before data loads and after a short list loads, and check there is no crash and the selection doesn't change.